When a coroutine running an HTTP call through the repository's executeHttp helper is cancelled, the cancellation is swallowed and comes back as a CODE_REQUEST_UNKNOWN failure. Cancellation should propagate normally so callers don't treat it as a request error, while other failures keep their current handling.

Right now executeHttp wraps the suspend block in a try that catches Throwable and turns anything thrown into FlowDataResult.failure with CODE_REQUEST_UNKNOWN and e.message. The KDoc even says it never rethrows. The catch-all also traps kotlinx.coroutines CancellationException. So when a scope is cancelled mid-request, the coroutine doesn't stop cooperatively. It returns a failure result that downstream code may show as an error or act on, and structured cancellation breaks.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. I'll also update the KDoc to say only cancellation is rethrown and the null-message behaviour stays. Narrowing the general catch to Exception wouldn't help, since CancellationException is an Exception. Tests should check two things: cancelling the caller during function() propagates cancellation instead of returning a failure, and an ordinary exception still produces CODE_REQUEST_UNKNOWN with its message.